The live list fragment passes a bare 11000 as the request code for the Google Play Services error dialog. Its doc comment repeats that number. The search query variable is also named keyword2, which says nothing about its job. A maintainer wants the dialog to use the shared request code that the YouTube account code defines, so the places that show or handle this dialog cannot drift apart. The maintainer also wants the query variable named for what it holds. Behaviour should otherwise stay the same.

Right now showGooglePlayServicesAvailabilityErrorDialog posts a Runnable to the UI thread. That Runnable builds the dialog with GooglePlayServicesUtil.getErrorDialog(connectionStatusCode, getActivity(), 11000), and the doc comment above the method names 11000 directly. The same literal sits in MyLiveListFragment. Whoever handles the activity result must match that number, so copies in several places can drift. YoutubeAccount probably already owns this code as REQUEST_GOOGLE_PLAY_SERVICES, and I still need to confirm that its value is 11000 so the request code stays the same. Referencing that constant is better than adding a local static final in each fragment, because another local copy would recreate the duplication. It needs a new import of com.zalravo.wherelive.video.youtube.YoutubeAccount. The doc comment should name the constant instead of the number. MyLiveListFragment gets the same replacement, along with small cleanups there and in nearby classes, such as using RESULT_CANCELED in CreateChannelActivity.

In the search block, keyword2 holds the result of TextUtils.join(",", Arrays.asList(strKey)). As the existing comment says, that is just strKey, and it is passed to search.setQ. Renaming it to query makes its role clear. I'm leaving the join as it is, because the task is cleanup and not a change in behaviour. A test should check that the error dialog gets the request code that onActivityResult expects for Play Services. It should also check that setQ still receives strKey unchanged, for example "food,LiveTruck-App".